The helper that waits out the AvoidDoubleClick guard before a test taps a view lives in the pull-to-refresh finger helper, Pull. It has nothing to do with pulling lists. Tests that never pull still have to import Pull just to tap. The helper should move to the general app-driving helper, and Pull should go back to only pulling.

Today Pull both drags the pull-to-refresh layouts and, through passClickGuard, waits until AvoidDoubleClick lets a tap through again, whatever tap an earlier test made last. Its class comment even says it "taps past the double-tap guard". That is why the forum, flyer, contacts, news, about-page and Zizhuan tests import Pull, and why ItemPath.tapGuarded calls it. They only tap. Since every tap-driving test already goes through AppStart, the guard wait belongs there, and I'll call it AppStart.guardPassed.

I'll move the body across and not leave a forwarding method in Pull. That way there is one place to call, and Pull can drop its Looper, shadowOf, Duration and AvoidDoubleClick imports. Every call site switches over, including the spots that call it twice in a row. Imports of Pull that become unused have to go. Other test files that still call the old name need a look, because they would stop compiling. The behaviour should stay the same: the tap right after the wait passes the guard. The existing tap assertions pin that down, for example the contacts test, where a second quick tap would otherwise be taken as a double tap.